The business count call on the business API hands back an untyped result. Callers that want the counts cannot tell from the signature what comes back, and mistakes surface only when a cast fails at runtime. It should expose a typed result carrying the order list data, as the rest of the order code is moving to.

Today getBusinessCount on the BusinessApi interface takes a BusinessType and a Continuation<Object>, like most of its neighbours. Because the interface is written in Java with an explicit Continuation parameter, that is how a Kotlin suspend function looks from the Java side. An Object continuation means every caller gets an untyped value and has to cast it. Nearby order code already uses Result2 with concrete payloads, for example in OrdersFrontCommonService. So I want this one call to resume with Result2<OrderListData>.

I write the parameter as Continuation<? super Result2<OrderListData>>. That matches how a Kotlin suspend function returning that type appears from Java, so Kotlin callers can treat it as a typed suspend call. I leave listBusinesses, unlinkBusiness and the other methods on Object for now to keep the change narrow. The interface needs imports for order.OrderListData and result.Result2. Every implementation or mock of getBusinessCount probably has to change its signature too, and that still needs a check. A test should confirm that a caller gets a Result2 holding OrderListData for a given BusinessType, with no cast involved.